Logging goes through a DebugLogger class that callers import from two different package paths, util.log and utils.log. That inconsistency is confusing and easy to get wrong. Every class, including the video player's media controller, should log through one shared logging entry point.

This media controller imports DebugLogger from com.soldalin.mpa.utils.log. The push classes import it from com.soldalin.mpa.util.log. The controller logs in two places. One is the IllegalArgumentException catch in the hide path, which fires when the popup is already dismissed. The other is the buffer update in setProgress. I want every caller on a single logger in com.soldalin.mpa.logging, so the package split goes away. I am not adding a shim under both old paths, because that would keep the ambiguity.

Here the move is mechanical. The import changes and both calls become Logger.log with the same message strings. The controller never logs exceptions, so it needs no counterpart to logException. PushActivity does, and maps it to logError. Behaviour should not change: hide still swallows the exception, logs and clears showing. After the swap I still need to search the project for any leftover imports of either old DebugLogger path, and to check whether the old class can be deleted. A test, or at least a build, should confirm that the controller compiles and that hide on an already-removed window still logs instead of throwing.